The driver lists in the assign-driver screens (the UPI and office "Assign Driver" fragments and the domestic DOP screen) are bound to a response model named for drivers only. The same record shape now needs to be treated as a general console user so it can be shared beyond the driver case. The assign-driver fragments, fO_ADQPLUS among them, should work on that general user model for their driver lists and adapters. The goal is one consistent type across the screens, with no change to how driver lists look or behave for the person picking a driver.

In fO_ADQPLUS the driver list is typed on DConsoleDriver throughout. It is imported from the Response package, holds DataDriver as a List of it, and declares mAdapterDriver as a GenericAdapter of it. The anonymous adapter built in the setup code, where the toolbar is set to "UPI ASSIGN DRIVER", overrides onBindData with a DConsoleDriver item parameter. The model is being generalised to DConsoleUser, so every one of these references has to move together. Otherwise the file stops compiling once the old class is gone.

I'm keeping this a pure type rename. The field names DataDriver, mAdapterDriver and DriverSelectedPosition stay as they are, and so do the positionDriver parameter, the view holder and the selection-highlight logic. Renaming those as well would spread churn into binding and click code that doesn't need it. These screens are still about picking a driver, so the driver-flavoured names still read correctly. I also leave the vehicle, supplier and console adapters alone.

The same edit is needed in fO_ADUPLUS, fO_ADOPLUS and fD_DOP1. fD_DOP1 also has a DataDriverSearch list that changes type, and fO_ADOPLUS has an ArrayList initialisation that has to follow. Other places probably still refer to DConsoleDriver, such as wherever the API response is parsed into these lists and the model class itself. I still need to search the project for those. The getters used in onBindData must exist on DConsoleUser with the same names, or binding breaks. I need to check that before trusting a clean build. For testing, the check is that a driver response still fills the list. Selecting an entry should still highlight it, and the selected driver's data should still reach the outgoing request as before.